The three public ints on TripleIntEvent are called firstValue, secondValue and thirdValue. That says nothing about their meaning, so every listener, this track list panel included, has to know that the second and third fields are an inclusive index range and the first is something else. I want the fields to say what they hold, with no change in behaviour.

Today onPressed in this panel appends tracks.get(i) for i from secondValue through thirdValue inclusive. onDragged runs the same number of passes but always calls listModel.remove(secondValue), because each removal shifts later entries down. Both then select index 0 when exactly one entry is left. The code itself is correct. The trouble is that the positional names hide the contract. Going by the listeners, the second and third fields bound the affected range.

I could add descriptive getters and keep the old fields as aliases. That leaves two names for the same data, and the vague ones would stay in use. So I am renaming the fields outright to kind, firstIndex and lastIndex, along with the constructor parameters. Because the fields are public, every listener that reads them has to change at the same time. That covers model classes, table models and panels, and any listeners elsewhere that I have not yet checked still need a look. This must stay a pure rename: the inclusive bounds, the repeated remove at the first index, and the auto-selection all stay as they are. The doc comments also need the new names. A test should fire a two-entry range at this panel and check that both entries are appended, that both are removed again, and that a single remaining entry ends up selected.